The 15-minute redemption window for activated offers is hard-coded as a bare number in several screens: the home screen, the offer activation and stacking screens, the redeemed reward fragment and the transaction history. The window should be defined once so every countdown and expiry check stays consistent.

Today each place that works out when an activated offer expires adds a literal 15. WawaHomeActivity, OfferActivatedActivity, OrderRedeemedRewardFragment and RewardsTransactionHistoryActivity call plusMinutes(15) on the activation time. OfferStackingActivity instead adds 15 * 60 * 1000 milliseconds. Nothing ties these together, so changing the window in one place and not the others would make the timers and the "expired" checks disagree. The window belongs to the offer itself, so a constant on OfferModel that every caller reads is the natural single source.

I keep the stacking screen's arithmetic and only swap in the constant for the minutes factor. That arithmetic is int math: at 15 minutes it is fine, but a much larger value could overflow before being added to the long millis, which is worth a look later. The value stays 15, so behaviour does not change. The comments that mention "15 minutes" still read correctly.

In the home activity, expTime and timeUntilExpiration are computed but apparently never used. A test should check that activation plus the constant gives the same expiry as before.